In the MessagePanel action views, once an action without an icon or text hides the icon or text view, that view stays hidden. A later action that does have an icon or text, set on the same view, never shows it. Each update should show whatever the current action provides.

When an action is bound, the code hides the icon view if `action.icon` is null and hides the text view if `action.text` is null or empty. In the other branch it only draws the tinted drawable or sets the text and colour. It never makes the view visible again. That is fine for a view bound only once. If the same root is rebound, for example when an action's state changes or a recycled view gets a different action, a view hidden by an earlier bind stays gone even though it now has content.

The fix is to call `setVisibility(true)` in each non-empty branch, so visibility always follows the current action. I could instead set visibility once before the branch, but putting it next to the content keeps each branch complete on its own. The `action.selected` keyboard-icon swap only happens when an icon exists, so it is not affected. A test should bind an action with no icon or text, then rebind with both, and assert that both views are visible.